Several composable bodies, VendorInfoContent among them, declare the layout-node factory taken from `ComposeUiNode.Companion.Constructor` as `androidx.compose.ui.node.e$a`, a type whose meaning is unclear and probably does not resolve against the public Compose API. These files should compile cleanly against the standard Compose and Kotlin types.

In VendorInfoContent the local `keystrokeCMD` holds `ComposeUiNode.Companion.Constructor` and is typed with the imported `e$a`. That name is unclear and probably not a type the build can resolve. So the file's correctness depends on a class whose only job is to carry the factory. The factory is a no-argument function that produces a node. The cleanest fix is to declare the local as `kotlin.jvm.functions.Function0` and import that instead of `e$a`. Casting at each use site or adding a local wrapper type would only hide the same dependency.

The same pattern repeats across many files, including SwimlaneViewKt, PdpComposables (twice), StatusContent, DealSectionKt and TierSelectionContent, so each needs the same edit. Some of those already import `Function0`. Java tolerates that repeated import, but it is worth tidying. A compile check should confirm that nothing still references `e$a`. It should also confirm that the factory probably still reaches `createNode` unchanged wherever nodes are emitted.